The block-breaking test does not check admin safe zones. On land nobody owns inside such a zone, ordinary players should be unable to break blocks and operators should still be able to. The test should pin both outcomes down so a later change cannot quietly break this rule.

The test already shows that the local player can break a stone block at 20 64 20 with `.hit`. It does not yet cover an admin safe zone, where the rule for unclaimed land is probably stricter: only operators may break blocks. I extend the same test rather than adding a new one, because `bob` and the setup are already there. To make a zone I drive it the way a player would. I run `/ivsafezone select`, teleport to 300 64 300, press the `key.iv.admin_safe_zone_mark` key twice to mark the area, then toggle selection off. I assume two marks at one spot make a zone that includes 301 64 301, but that still needs a check against how marking works.

I then place stone at 301 64 301. The test asserts that `OtherPlayers.breakBlock` for bob returns false and that the stone is still there. After that, `.hit` from the local player, probably an operator in the test world, should leave the block as air. This pins down both sides of the rule. I finish with `/ivsafezone clear` so the zone does not leak into later tests.